The purchase screen for a work's payload should hand back to the next-part state when it closes, but the close handler it accepts has a different type, so callers cannot pass that state in. Closing this variant should lead into the next part.

Today the variant of PurchaseContent built with kind 2 takes its close handler as a ContentSlot. When it composes, the branch reads that stored object from the onPurchased field and casts it back to ContentSlot as its local onClose. I want this variant to carry the next-part state instead, so the constructor parameter and the cast in the invoke branch both become NextPartState. They have to change together. If only one of them changes, the mismatch only shows up as a ClassCastException when the screen composes. I could wrap the state in a ContentSlot adapter instead, but that adds a type whose only job is to forward. Passing NextPartState directly keeps the slot honest.

The wider change also touches other code, including QR encoding elsewhere, but that does not affect this class. Every caller that builds PurchaseContent with this constructor probably needs updating to pass a NextPartState. The later uses of the local onClose inside the same branch still need a look, to confirm they match NextPartState's API and not ContentSlot's. A test should build the kind 2 variant with a NextPartState, compose it without a cast failure, and check that closing drives the next-part state.